The EPG view keeps laying itself out over and over. Every layout pass refreshes the time marks, and that refresh sets the day label's text, which asks for another layout. The grid should settle after it is sized, and the time marks and day label should still update when the size changes or the time moves on.

Right now `EpgView` overrides `onLayout` and calls `updateTimeMarks()` on every pass. That method positions `currentTimeIndicator`, toggles `toNowIcon`, and assigns `dayText.text` with a freshly formatted date, even when the date has not changed. Assigning text to a TextView usually requests a new layout, so every layout schedules another one and the loop never goes idle. That hurts rendering, and it probably keeps a Robolectric test that idles the main looper from settling.

I'll cut the loop from both ends. First, I move the refresh out of `onLayout` into `onSizeChanged`, since the marks depend on width and a size change is the point where they need recomputing. I post the refresh rather than run it directly, so `width` and the child measurements are final when it runs. Second, `dayText` gets assigned only when the formatted day differs from its current text, with a comment saying why. The ticker and other callers still refresh the marks, so the time-based updates keep working. A test should drive the view through the package with grid data, idle the looper, and check that the rows and program positions are stable.